When a part is drawn rotated through Assets.draw, it turns about the wrong point horizontally. The vertical pivot already follows the part's size and scale, but the horizontal pivot uses the raw fraction. Scaled, rotated parts therefore swing around a spot near their left edge instead of the intended one. Both axes should pivot on the origin scaled like the part's size.

In Assets.draw the batch call gives the vertical origin as height*originY*scaleY, but it passes originX straight through. The caller's origin is a fraction of the part. With an originX of .25 and a width of 100, the pivot lands at a quarter of a pixel rather than a quarter of the drawn width. The draw position is already centred using width/2*scaleX, and the drawn size uses width*scaleX. The fix is to compute the horizontal origin the same way as the vertical one, width*originX*scaleX. I prefer that to changing callers to pass pixel values, because the vertical axis already treats the origin as a fraction, and callers probably rely on that convention.

For the test, I wrap Batch in a Proxy that records arguments 3 and 4 of the 16-argument draw call. I call Assets.draw with width 100, height 50, origin .25/.5, rotation 30 and scale 2. Both recorded origins should then be 50: 100*.25*2 for x and 50*.5*2 for y. Flip flags and the source rectangle stay as they are.